In the main-screen binding code, the id of the view being looked up is held in a local named `i`. That variable is reassigned before each lookup in a long nested chain, and its final value is used to build the "missing view" error. Because the name says nothing about its role, it is easy to read `i` as a loop counter or mistake it for something else. The variable should be renamed so its purpose, the id reported when a required child view is absent, is obvious. Behavior must stay exactly the same.

Right now the binding routine inside `MainBindingProvider` starts by setting a local `int i` to `R.id.barrage_view`. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it overwrites `i` with the id about to be searched. If every lookup succeeds, execution goes down the success path. If any lookup returns null, control falls out of the nesting to the shared tail, where `view.getResources().getResourceName(i)` produces the name for the `NullPointerException` message. So `i` always holds the id of the first view that could not be found.

The only problem is readability. A comment above the declaration already says "Id of the view being looked up, reported if it is missing", which shows the name alone does not carry the meaning. With fifteen or so reassignments spread over dozens of heavily indented lines, a one-letter name gives a reader nothing to hold onto. It looks like a loop index and hides the fact that its last assigned value drives the error. I want a name that says what it is, and `missingId` does that. It describes the value at the point where it is read, in the exception path, and that is the reason the variable exists.

I am deliberately not restructuring the chain. I could flatten it into early returns, or build a table of ids and types and loop over it. Either would change control flow in code that has to map each lookup to a typed field of `ActivityMainBinding`. That is a much riskier edit than the goal calls for. A plain rename keeps the assignment order, the null checks and the exception exactly as they are. I am also leaving the comment in place, since it still describes the variable accurately.

One detail to keep straight: the assignment for `rp_pop` comes after `ConstraintLayout root = (ConstraintLayout) view;`, not directly after the `rl_bottom` check. The rename has to touch that assignment too. Every write, from `barrage_view` through `view_pager`, plus the single read in `getResourceName`, must use the new name. If one write is missed, it would refer to a name that no longer exists and fail to compile. I also need to confirm nothing else in the method declares a `missingId` that would clash, and that no other reference to `i` sits in the success branch. That branch lies between the two regions I am editing, so I should give it a quick look. The `XorUtil.xorStrings` call that builds the message prefix stays untouched.

Since this is a pure rename of a method-local variable, no other file should need changes. Nothing outside the method can see the local, and the method's signature, its `PatchProxy` guard and its return type are unaffected.

A test should pin down the observable behavior, which must not move. Inflating a layout that contains every required child should yield a fully populated binding. Removing any one child, for example `tv_tk` or `view_pager`, should throw a `NullPointerException` whose message ends with that child's resource name. Removing two children should report the one earlier in the chain. Those checks would catch a missed or misordered assignment during the rename.